The generated query classes use meaningless parameter and local names such as num, i, i2, i10, list and integer, which makes the default-argument constructors and hashCode methods hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

In UnassignedVehiclesQuery, the default-argument constructor takes Integer num, an Optional perPage, an int i and a DefaultConstructorMarker. It delegates to the two-argument constructor and substitutes Optional.Absent.INSTANCE for perPage when bit 2 of i is set. The names num and i hide what they are: a page number and a bitmask of defaulted arguments. I am renaming them to page and mask, to match the perPage naming and the existing comment about "bit 2 of the mask". The body stays the same expression with the new names, so behavior does not change. The same cleanup applies to CategoriesQuery's constructor and to the hashCode locals in the other query classes.

I am keeping this to renames only. I am not restructuring the mask logic or replacing the hash folds with a library call, because that would risk changing hash values or semantics. The marker parameter keeps its name. A test should pin down that a mask of 2 yields Optional.Absent whatever perPage is passed, and that a mask without bit 2 passes perPage through. Equality and hashCode results for the touched classes should also be unchanged for sample instances.